The message window's logic still works against the old inbox types and the old session-worker and message-fetch calls. The surrounding code (the dashboard, the conversation window, the background message update) now uses a conversation type with long ids and renamed calls for starting, answering and fetching conversations. The window should take and keep a conversation, react to incoming message groups of the new kind, and start, answer and refresh conversations through the current calls. It must match conversations by their full id without narrowing it to an int, so nothing is dropped or mismatched.

Today MessageLogic keeps its open thread as an UnreadMessage and takes one in setMessageThread. addListener receives an InboxItem, ignores anything whose type is not 1, casts the rest to UnreadMessage, and then ignores it if window 21 is not current. When sending, it calls createConversation on the session worker if there is no thread yet and adds the last message as a panel. Otherwise it passes the result of sendMessage to addPanel. Refreshing goes through MessageListener.writeAllowMessage. The background MessageUpdateTask and the conversation window now use requestConversation and register the model through addListener. So this class is the one left on the old names and types.

The actual fault is more than naming. The conversation type's getConversationId is probably a long now. Keeping it in an int local for the comparison in addListener would either fail to compile or truncate the id. Two conversations whose ids differ only in the high bits could then be taken as the same one, or the open one could be missed. I change the local to long so the equality check compares full ids.

I keep the class's shape and only retarget it. The field, the setter, the getter and the cast in addListener take the conversation type, and the listener parameter takes the new message-group type. The new-conversation path calls startNewConversation with the same recipient, text, community and buffer arguments. The reply path calls answerConversation with the conversation id and buffer. The refresh calls requestConversation, as MessageUpdateTask already does. I don't add an adapter that wraps the old type. That would leave two parallel models, and the rest of the code has already moved. The type-1 check, the window-21 check and the null-thread branch stay exactly as they are.

In the receiver setup, the window no longer wraps the contact in an IndexedContact for setReceiver. It sets the contact directly through setCurrentMessage. The contact id is still read before that. It is no longer passed anywhere, and the Date is unused too. I update the comment but should check whether the read can go. A null receiver still calls MessageWindow.goBack. I also need to confirm that the conversation type's addMessages and getMessages().lastElement() behave as before, since the send path casts that last element to Message.

A test should pin down a few things. A message group of type 1 for the open conversation, whose id exceeds the int range, triggers exactly one fetch and append. A group with a different id, a group of another type, or one arriving while window 21 is not current does nothing. Sending with no thread starts a new conversation and shows its last message, and sending with a thread adds the message returned by the answer call.